The settings screen is built through unclear internal members of the preference library rather than its public API. The fragment inflates the preference XML by hand, swaps the screen in itself, flips hidden fields to show or hide entries, and pokes the list adapter to refresh. This breaks as soon as the library's internals differ, and it cannot be tested with a normal preference setup. The screen should be expressed through the library's ordinary public calls. It must keep the same entries, the same enabled and disabled state, the same summaries, the same visibility rules and the same click behaviour.

Today the fragment extends a class called b_2 and overrides a method V(). Inside it, it grabs the preference manager from a field k0 and throws if that is null. It sets a flag while it inflates pref.xml into the existing screen using an inflater class, closes the parser, applies any pending editor, and then calls its own applyPreferenceScreen. That helper installs the screen if it differs from the current one, sends message 1 on p0 when n0 is set, and walks only the direct children, clearing R and calling r(). After that it reads the default-named shared preferences. It enables or disables four entries and sets their summaries, hides keep_service_always_on when AudioSessionIdMode is on, and shows zoom_eq only in portrait. Each visibility change writes preference.M directly and reposts the adapter's sync runnable. Last, it assigns click listeners by writing a field v.

All of this repeats what the library already does behind onCreatePreferences, setVisible, setEnabled, setSummary and setOnPreferenceClickListener. The cause of the fragility is that the fragment depends on field names and internal sequencing that nothing promises to keep stable. So I plan to extend PreferenceFragmentCompat and do the same work in onCreatePreferences. I will use findPreference and getString instead of k0.g.J and q, and getActivity and requireContext instead of h() and P(). The whole applyPreferenceScreen helper goes away, because installing the screen and scheduling the bind is the library's job.

For inflation I choose addPreferencesFromResource over setPreferencesFromResource. The current code inflates into the existing screen rather than replacing it, and addPreferencesFromResource keeps that merging behaviour. rootKey is not needed because the XML is a single flat screen. setVisible already skips the refresh when the value does not change, so the hand-written "only if M differs" guard folds into one call. I keep the isOn locals so the intent stays readable. The stray Huawei manufacturer comparison, whose result is unused, stays as it is. This is a migration, not a cleanup of that line.

There are edge cases to watch. findPreference returns null for a key missing from the XML, and every call here dereferences the result right away. So the keys must still match pref.xml exactly, as they do today. getActivity() can be null if this ran while detached, but onCreatePreferences runs during fragment creation inside an activity, so that should hold. Listeners are still attached after every state change, so setting enabled, summary or visibility does not trigger them.

Other things have to move with this. The five listener classes are currently assigned to a raw field, so they probably need to implement Preference.OnPreferenceClickListener for setOnPreferenceClickListener to accept them. I still need to check each one. The hosting SettingsActivity should put this fragment into android.R.id.content so it can be found there. Other classes in the app that use similar internal names, such as the billing setup listener, are moving to public APIs as well, which the build will need.

A Robolectric test should open settings from MainActivity's menu and find the fragment in android.R.id.content. It should confirm that all expected keys exist. With the stored flag absent, it should check that the four gated entries are disabled and that their summaries are the ProVerOnly string, " - ", and the entry's own summary. With the flag set, it should check that they are enabled. It should also cover keep_service_always_on being hidden when AudioSessionIdMode is true, zoom_eq being visible only in portrait, and each of the five entries having its click listener attached and reacting when its row is clicked.